In the exam report answer-sheet adapter, the inner click handler names its position parameter `layoutPosition2`, which sits right beside the outer `layoutPosition`. It is easy to pass the wrong one to the listener. Rename it so the two positions cannot be confused, with no change in behaviour.

Inside the adapter's binding code, each question-type row builds a section adapter for its grid of question numbers and sets an `OnItemClickListener` on it. The callback receives its own position as `layoutPosition2`. It then calls `mListener.itemClick` with the outer `layoutPosition` and `examReportSheetSectionAdapter.getItem(layoutPosition2)`. The existing comment already says the listener gets the outer row position and the tapped question-number string, not the grid index. With names this close, a later edit could easily swap them, and the mix-up would not be obvious in review.

I'll rename the parameter to `questionPosition` and use it in the `getItem` call. Nothing else changes: the outer position still goes first, and the item lookup is the same. Renaming the outer variable instead would spread the change further through the method, so I'm leaving it alone. A parameter name has no effect on callers. A quick check that tapping a question still reports the right row and question string is enough.